Opening a web page before the app has fetched and saved the web URL table crashes instead of showing the load-failed state. Reading the stored URL data should report "nothing stored", so web screens can fall back gracefully rather than crash on first launch or after data is cleared.

Today `SessionStore.webUrlData` takes `store.getObject("webUrlDataBean")` and hard-casts it with `as` to a non-null `WebUrlDataBean`. `SpStore.getObject` returns null when nothing is stored under the key, so that cast throws. A leftover value of another type would throw too. `WebViewNoRightActivity` already checks `baseUrl == null` and shows the failure state, but it never gets that far. I am making the property type nullable and using a safe cast `as?`. That way both "missing" and "wrong type" come back as null. I could instead return an empty `WebUrlDataBean`, but callers would then build URLs from a null `webUrlDomain`. A null lets each caller decide what to do.

Every other reader of `webUrlData` now gets a nullable type, so I need to go through the remaining callers and handle the null. I am also adding an `instance` accessor that returns the object itself, probably for callers that reach the store through an instance. A test should check two things. With empty preferences, `webUrlData` returns null without throwing. After the bean is stored via the setter, it reads back with its fields intact.